When a user shares from the sharing screen through Facebook, Twitter or WhatsApp, the screen that opened it never learns that a share happened. It only gets a plain or cancelled result. The caller needs to know that the user chose one of these options, so it can react to the share, for example by rewarding or recording it. Successful share attempts should come back as a positive result.

Today each share handler in CompartirActivity (Facebook, Twitter, WhatsApp) checks that the target package is installed. It then builds a send intent with the package set, attaches the text, and launches a chooser. If the app is missing, the NameNotFoundException path shows a "no está instalado" toast. Nothing ever calls setResult, so an activity that started this screen for a result cannot tell a real share from a back press.

I'll set RESULT_OK with an Intent carrying "id_intent" = 102 and "COMPARTIR" = 1 right after startActivity in each of the three try blocks. Putting it inside the try means the missing-app path gives no positive result. Setting it after the chooser launches, instead of in onActivityResult of the chooser, keeps this simple, since Android share targets don't reliably report success anyway. So the flag means "share launched", not "share confirmed". The caller that handles request id 102 probably needs a look to consume the new extras. A test should check that each installed-app path returns RESULT_OK with both extras, and that the not-installed path does not.